The menu screen's File → Exit entry is wired to a general-purpose task runner from an outside package. That runner is selected by a numeric code, so nothing at the call site says what Exit does. Exit should plainly close the hosting activity, with the behaviour stated in this package, so the menu no longer depends on that shared runner.

Right now Js8MenuFragment builds its menu map and gives the "Exit" MenuItem2 an app.tasks2.TaskRunner constructed with code 10 and the fragment. What runs is selected by that integer, so the meaning of Exit is hidden in a shared dispatcher. The main fragment already moves away from the same pattern: its dateHelper stops using app.scheduler.TaskRunner(20, this). I'll add a small named action in this package that holds the fragment and, when invoked, calls requireActivity().finish(). I'll make it a Kotlin Lambda implementing Function0<Unit>, so it fits wherever menu actions are invoked. Then the tasks2 import can go.

The click wiring passes item.action into ViewClickListener. I'll cast it explicitly to Function0 so the listener's expected type is clear now that the action is a concrete class. I still need to confirm that NavAction also satisfies Function0, because otherwise that cast would fail for the other rows. Entries with a null action are unchanged: they get no listener and are drawn at 0.5 alpha, as the "About" row is. A test should tap Exit and check that the hosting activity is finishing. It should also check that Station… still navigates.